The player combat class is hard to read because many names say the opposite of what the code does. The method that checks for the guard button is named as if it ended something pending. The one that starts an attack is named after defending. The check for the guard pose claims to be about charging a skill. The weapon layer sprite is called an icon. A public getter named after a "pending" field actually returns the SP maximum. Rename these so each name matches its behaviour. Nothing in the game should play differently.

I am reading the player combat class, and its names get in the way. tryPendingEnd checks whether the guard mask is pressed on StatusChecker.current and, if so, sets action 34, the guard pose. Its own comment says "enter guard state when the guard key is held". goDefend only calls setAction(3), and both handleIdle and handleMove call it when the attack mask is pressed, so it starts an attack. isChargingSkill returns true for actions 34 and 36. The comments in the hit handler, canCollide and adjustDamage all treat those two states as guarding. iconSprite is built from the arm image and drawn before or after the body depending on playerType.weaponBehind, so it is the weapon layer. Each of these names misleads anyone reading a state handler.

Several other names are wrong in the same way. findTarget does not search for anything. It forwards to createChild, which builds a new Combatant from spawnInfo, so it creates the attack object that handleAttack then uses. getPendingA returns spBuffer.getMax(), the SP maximum, and has nothing to do with the pendingA field that clearRefs resets. That pairing is confusing, because it suggests the getter and the field are linked. In onHit the local tmp holds the Y coordinate where the hit effect spawns. moveBy takes two parameters, diff and var2, which are the x and y deltas. Only the x delta is compared against 5 to decide on the knock-back state 61.

I am choosing plain renames over restructuring. For example, I could fold the duplicated guard check in handleMove, which calls tryGuard and then also tests isHeld on the guard mask. I could also merge the repeated handleAttack-then-guard bodies of cases 3 to 6. But those changes would mix behaviour risk into what should be a readability change. Every call site keeps its arguments, order and return-value handling. Action codes 3, 24, 34, 36 and 61, the guard damage shift of two, and the draw order all stay exactly as they are.

Most of these members are private, so renaming them inside the class is self-contained. getPendingA is public, though. I still need to look for callers in other classes, probably HUD or status code that shows the SP bar, and update them to the new name. The related naming cleanups elsewhere fit with this. MovableActor's createChild parameters become power and armor, which matches the power and armor parameters of the private wrapper here. Battle's castSkill passes the same two meanings. Since onHit, moveBy, adjustDamage and canCollide override or implement inherited members, I must keep their signatures and only rename parameters. Otherwise dispatch would silently break.

There is one edge case I need to keep in view. moveBy's override must still call super.moveBy with both values in the same order, and still test only the x delta. In the draw path, weaponSprite is set to null in clearRefs and when the arm type changes, so the rename has to cover every assignment. A leftover reference to the old field name would fail at compile time rather than at runtime, which is reassuring.

A test should pin down that behaviour is unchanged. Pressing attack from idle or while moving should set action 3. Pressing guard during attack states 3 to 6 should switch to 34. A hit while in 34 or 36 should set 36, and otherwise 24. adjustDamage should return damage shifted right by two only while guarding. The guard check in canCollide's interaction path should still return false while guarding. A move of more than 5 units in x should set 61. The SP max getter should keep returning the spBuffer maximum under its new name.